Several callers reach the options object through different accessor names that describe the same settings, for example isSpellCheckEnabled and isSpellCheckOn for spell checking. The context menu's spelling-suggestion flag needs to read the spelling and grammar settings through the same names every other caller uses. That keeps the option API consistent and lets these settings be found and kept in one place.

In the context menu controller, flag 1 is set only when SpellRangeUtil.getSuggestions finds a suggestion at the selection start and either spell or grammar checking is on. Today those two settings are read through isSpellCheckEnabled and isGrammarCheckEnabled. DocumentPanel reads the same settings through isSpellCheckOn and isGrammarCheckOn. Elsewhere the same kind of drift shows up as setFlag, setFlagOption and setEnabled versus setOption, and isFlag and getFlag versus isEnabled. The settings API is being consolidated on one set of names: isCheckSpelling and isCheckGrammar, setOption and isEnabled, plus names like getFieldShading and getMeasureUnit. So I switch this call to isCheckSpelling and isCheckGrammar.

The logic stays as it is: the null check on the suggestions and the negated OR of the two settings are unchanged, and only the accessor names differ. Whether the new accessors return exactly what the old ones did still needs a look. A test should check that flag 1 is 0 when both checks are off or when there is no suggestion, and 1 otherwise. Any remaining callers of the old names in other files need the same update.